The pay and user init code, plus the platform-init callback, use bare magic numbers for plugin types, success codes and the Android API level. Readers cannot tell what 1, 2, 0 or 11 mean. Replace them with named, self-explaining values without changing behaviour.

In NaNoPay, init() asks PluginFactory for plugin type 2, and NaNoUser asks for type 1. Nothing at the call site says which number means pay and which means user. The executor choice in NaNoPay compares SDK_INT against a bare 11, and TianCiSDK's onPlatformInitComplete switches on case 0 to mean success. Each of these works, but each hides its meaning and invites mismatches if the numbering ever shifts. I'll have the pay and user interfaces each carry their own PLUGIN_TYPE, so the constant lives next to the type it describes rather than in some shared table. For the API level I'll use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for 11. For the init callback I'll use a SUCCESS constant. I probably need to add it where the callback's codes are defined, and it must be a compile-time constant so the switch still compiles.

Behaviour must not change. IPay.PLUGIN_TYPE has to equal 2, IUser.PLUGIN_TYPE has to equal 1, and SUCCESS has to equal 0, or the wrong plugin loads and the fallback to SimpleDefaultPay or SimpleDefaultUser triggers wrongly. A test should pin those values. It should also check that init() still leaves payPlugin non-null.